The AdMob interstitial adapter no longer fits the reorganised ad library: it still uses the old callback and config package names and the old AdMob init manager, so it does not build. It should build and load as before, starting a load only once AdMob init succeeds.

Today the adapter imports AdCallbackListener, AdListener2 and AdPlatConfigFactory from the adcallback and adconfig packages. It starts loading through AdmobSdkManager.getInstance().initSDK with a SdkInitManagerBase.AdInitCallback, whose onInitSucceed calls loadInters. BaseInterstitialAdapter now takes these types from listener and config, so the constructor signature no longer lines up. AdMob init now lives in AdmobManager, a SdkInitManagerBase subclass. I could keep shim classes under the old package names, but those would be separate types that the base constructor would reject. So I point the imports at listener and config and call AdmobManager.getInstance().initSDK with the same ctx, empty app id and callback.

The behaviour should stay as it is: nothing is reported on init failure, and loadInters runs only from onInitSucceed. Sibling adapters such as Maticoo and Mintegral are moving from BaseInitManager.AdInitCallback to SdkInitManagerBase.AdInitCallback. The rest of the adapters probably still need a look for stale imports or manager names. SdkInitManagerBaseTest already covers one platform init with callers queued until it completes. For this adapter, a test should confirm that it compiles against the new base and that loadInters is reached only after the init callback succeeds.